The tax-invoice request test taps the confirm dialog's OK button by its child position in the layout. That is fragile, and it never checks that the dialog is laid out readably. It should press Confirm by its text and first check that the title has a width and that Back sits left of Confirm.

Right now PaymentJobsTest, after tapping requestButton on the PriroTecFragment review, takes the "confirm" overlay, casts its view to ViewGroup and clicks getChildAt(1). The comment says why: the dialog gives its buttons no naming ids, so the test leans on the second child being OK. If the layout is reordered or wrapped, the test clicks the wrong thing or crashes. It also says nothing about whether the dialog actually renders usably. A dialog squeezed to zero width would still pass.

I'll find views by their visible text through Views.withText and click with Views.click(dialog, "Confirm"). That matches how the other suites now check dialog readability, for example the line-count check on the rooted-device warning. Before clicking, I assert that "Check your details" has a width above zero and that the right edge of Back is at or left of Confirm's left edge. The ViewGroup import then goes unused. The rest stays as is: the success screen, the REQUESTED status and the POST call.